The date-range screen's dialog code names its year and month values `hour` and `minute`. That is misleading, and it needs a comment apologising for the names. The variables should be named for what they hold, year and month, so the code reads correctly. The pickers must keep the same behaviour.

In `onCreateDialog`, I read the current year, month and day from `Calendar.getInstance()`, but the year goes into `hour` and the month into `minute`. A comment explains the mismatch. Both cases, 0 for the start date with `dataInicialListener` and 1 for the end date with `dataFinalListener`, pass these to `DatePickerDialog` in year, month, day order, which is correct. Only the names are wrong. The cleanest fix is to rename them `ano` and `mes`, matching the Portuguese naming used elsewhere (`day` can stay). I then shorten the comment to just state the order `DatePickerDialog` expects and that months start at 0. Keeping the comment and the bad names is not worth it, since the names are the problem.

This is a pure rename. Argument order, listeners and the `default` branch stay as they are. The pickers still open on today's date rather than on the date already chosen, and I am not changing that here. The related search screen is getting the same kind of cleanup (`clientID` becomes `codigo`, parameter renames). A quick check should confirm that both dialogs still open on today's date with the correct month.